The other-devices header row can't be bound through the generic variable-setting path: handing its user download in by variable id has no effect, so the device label never appears. It also relies on a project-local text adapter rather than the standard androidx data binding adapter. Both should work like any normal data-binding row.

Right now DeviceNameBindingImpl only reacts to its typed setter. In executeBindings it picks deviceId when deviceNameMissing is true and deviceName otherwise. When dirty bits 0x3 are set, it writes that label through TextBindingAdapter.setText. The class has no setVariable override, so code that binds by variable id, which is how generic binding is done, probably falls through to the default and the model is never assigned. I'll override setVariable. When the id equals PropertyIds.userDownload, it casts to UserDownload, calls setUserDownload and returns true. Any other id returns false. That keeps one code path, the existing setter, which already handles dirty flags. Adding special cases in callers would not fix generic binding.

I'll also switch the text write to androidx's TextViewBindingAdapter.setText, dropping the adapters import. The sibling expiry/title and download-item bindings get the same treatment. The view holders need to obtain bindings with DataBindingUtil.bind. A test should check that the matching id sets the label and returns true, and that an unknown id returns false and leaves the view alone. It should also confirm the label falls back to the device id when the name is missing.